In the incident individual screen, when a body part is picked on the body map in one injury popup, that choice carries over into the next injury popup opened afterward and changes its body part. Each new injury popup should start with its own body part, unaffected by earlier popups, so injuries are not recorded against the wrong body part.

When a new injury popup is set up, isNewInjury is set to true, but bodyPartChanged is a field that probably stays true once any earlier popup has taken a body-map choice. Code elsewhere in the activity probably reads bodyPartChanged to decide whether to overwrite the popup's body part. So a stale true from a previous dialog lets the earlier selection reset the part in the new one. The fix is to clear bodyPartChanged to false right where isNewInjury is set, so each popup begins from a clean state. Doing it at popup creation, not only after a save or dismiss, also covers dialogs that are cancelled.

I still need to check other places that open injury popups, such as the one for editing an existing injury, to see whether they need the same reset, and where the body-map callback sets the flag back to true. A test should open a popup, pick a body part on the map, close it, open a second popup, and confirm that its body part is not replaced by the earlier pick.